When the language screen is opened from home, the button is relabelled "Apply" and then hidden, so users cannot apply a new language. Choosing Arabic there should also force the saved theme to light mode, but that step does not build or run.

In the branch for opening the screen from home, the code sets btnNext's text to R.string.apply and shows tvSelectLnFromHome. Then it sets btnNext to GONE. That defeats the purpose, because the click handler tells "apply" apart from "continue initial setup" only by checking whether the button's text equals R.string.apply. I will stop hiding the button. The existing text-based check already covers the difference, so adding a separate apply control would be redundant. The initial-setup branch stays as it is.

Inside the apply path, an Arabic choice writes "selected_theme" through PersistData.setIntegerData. That should probably be the PersistData integer setter, setIntData, though I still need to confirm its name and signature. It uses AppUtils.LIGHT_MODE, the light value of "selected_theme", which is being defined in AppUtils alongside this fix. A test should confirm three things. First, when opened from home, the button is visible and labelled Apply. Second, choosing "ar" saves the language and the light theme value. Third, choosing another language leaves "selected_theme" unchanged.